Android Studio and lint flag a redundant cast on nearly every view lookup in the activity classes, such as `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus one `(String)` cast on a value that is already a String. The warnings bury real problems and make the setup code noisier than it needs to be. Please clean these up across the activities so that view binding reads plainly and the build produces no redundant-cast warnings. Runtime behaviour must not change.

In this activity's setup code, and in the ad-banner block that runs after the `AdView` is created, each view is fetched with an explicit cast to the type of the field or local it is assigned to: `Button` for `middle_previous`, `middle_next`, `middle_set`, `middle_save` and `middle_brower`, `ImageView` for `middle_image`, `ProgressBar`, `TextView`, and `LinearLayout` for the ad layout. With a compile SDK whose `findViewById` is generic, the target type already supplies the return type, so every one of these casts is redundant. That is what lint reports. The compile SDK is probably high enough already, but that still needs a look, because dropping the casts only compiles if it is.

The fix is simply to drop the cast wherever the result goes straight into a typed variable. In those spots the inferred type equals the old cast type. A wrong layout id would still fail with a ClassCastException at the same assignment, so behaviour does not change. I am not changing the field types and not adding a binding layer, since either would be far beyond a warning cleanup.

A few spots in other activities need care. In the large-image activity, calls like `((Button) findViewById(...)).setOnClickListener(...)` use the result directly instead of assigning it. `setOnClickListener` is defined on `View`, so the cast can go there, and the `Button` import then becomes unused and should go too. The other activities only assign the result to a typed field or local, so dropping the cast is all they need. The check for all of this is a clean build with no redundant-cast warnings, plus a smoke run confirming that each screen still wires up its buttons, progress views and ad banner.